Every Robolectric test class in the design test suite repeats the same state reset before each test: clearing test purchases and wiping preferences. Some classes, such as SplashTest and BillingRulesTest, wipe only the default preferences file and skip the private "shared"+packageName one. So state can leak between tests sharing a JVM. The reset should be identical everywhere and kept in one place.

Right now EditorTest's @Before method calls BillingClient.clearTestPurchases() itself. It then clears the default SharedPreferences and the "shared"+packageName private preferences file, and finally creates the Pictures directory. MainScreenTest, MainRulesTest, CreateTabTest, GalleryTabTest and MyWorksTest contain the same lines, copied in. SplashTest and BillingRulesTest clear only the default preferences, so whatever the app writes to the second file survives into their tests. That is how the copies have drifted, and the fix is one shared package-private helper that every test calls.

I'm keeping it as a small static utility in the same package rather than a JUnit rule or a base class. Several classes do extra setup after the reset: granting READ_MEDIA_IMAGES, resetting the FileProvider, creating directories. A plain call keeps that ordering obvious. In EditorTest the reset must still run before the mkdirs call. In each class, imports left unused, such as Context, PreferenceManager, BillingClient and sometimes RuntimeEnvironment, should go where nothing else uses them. A good test is to run Splash or billing tests after one that writes to the private preferences file and confirm they still start clean.